The postcard screen has several small defects. After taking a photo, the picture can be lost if the app was killed while the camera was open. Choosing a font makes the description and signature text much larger than the sizes defined in the resources. Saving always says "Cartolina salvata nel rullino", even when the write failed. The save action is logged to analytics with the share label. A failed share write goes on as if it had worked. The saved postcard should also reach the gallery reliably. Each of these needs fixing.

The photo from the camera is not taken from the returned intent. onActivityResult reads it from filePath, which the picker dialog sets before it launches the camera. That field lives only in the activity instance. If the system kills the process while the camera is in front, the recreated activity has no path and the photo is gone. The fix is to put filePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A persistent preference would also survive, but the value only matters for a single round trip through the camera, so the instance bundle is the right scope for it.

The oversized text comes from calling setTextSize with getDimension. getDimension already returns pixels, with density applied. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time. The three font buttons make the same call for both EditTexts, and each one needs to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could divide by scaledDensity instead, but that is indirect and fragile. Stating the unit says exactly what is meant. The existing tests encode the bug by multiplying the expected size by scaledDensity. They need to expect the plain getDimension value, both for the home screen's initial font and for the font-switching loop.

For the gallery pick, the stream from openInputStream is never closed. I will keep the stream in a local, decode it, and close it. Close throws IOException, so the catch widens from FileNotFoundException to IOException. That also lets the FileNotFoundException import go. The behaviour where decodeStream returns null stays the same: the photo view is emptied and the buttons still switch.

In the save dialog, the toast sits after the try/catch, so it shows whether or not the write worked. The comment there even says so. The success toast should move inside the try after fo.close(), and the catch should show "Impossibile salvare la cartolina". previewImageButton is made visible again after the block either way. The tracker label on this path says "Share postacard", which is both misspelt and the wrong action, so it becomes "Save postcard". The media scanner broadcast currently points ACTION_MEDIA_SCANNER_SCAN_FILE at the whole external storage directory. That intent is meant for a single file, so passing Uri.fromFile(file) is the targeted request. The existing file variable is already in scope for this.

The share path has the same shape but a worse result. If writing the temporary file fails, the code goes on to share anyway, probably pointing at a missing or partial file. In the catch I will restore previewImageButton, show "Impossibile condividere la cartolina", and return, so nothing after the try runs on failure.

Alongside this, LocationService.getCurrentLocation should drop a pending timeout runnable when a new request replaces the old listener. Otherwise a stale timeout can fire for the new callback. For tests, the setup needs an ActivityController instead of setupActivity, so one test can set filePath, save and recreate the activity, and check that the path survives. Other tests should pin down the text sizes as exact pixel dimensions, the failure toasts for save and share, the "Save postcard" label, and the scanner intent carrying the file's own URI.